In ListenerRelay, local variable names say the wrong thing about what they hold. In `d`, the listener key is called `oldHolder` and the location client is called `results`. In `cancelPending` the key is called `oldListener`, and `setHolder` copies the field into a temporary only to clear it. Readers have to decode what each value really is. The names should match their contents, and the class should behave exactly as it does now.

The problem is in `d(Object client, Object source)`. It casts `client` to `LocationClientImpl` but names it `results`. It takes `holder.getListenerKey()` into a variable named `oldHolder`, which is a `ListenerHolder.ListenerKey`, not a holder. In `cancelPending` the same key is called `oldListener`. In `setHolder` the local `oldHolder` is only used to call `clear()` on the current holder before the field is replaced. So that can call `holder.clear()` directly while still under the synchronized method, and the order stays the same: clear first, then assign `newHolder`.

I am keeping this a pure refactor: renames plus dropping one temporary. I will call the key `listenerKey` in both methods so they read the same, and the client `locationClient`. I am not touching the locking structure. Reading `active` and the key inside `synchronized (this)` and calling `owner.doUnregisterEventListener` or `factory.apply` outside the lock is deliberate, as the existing comment explains. The null check that completes the source with `Boolean.FALSE` also stays. The odd interface and method names (`z1.i_2`, `d`, `w2.j_2`, `c`) have unclear meaning, but other code depends on them, so they stay. No other file needs to change. Existing tests of unregister and cancel paths should pass unchanged, and there is no new behaviour for a test to pin down.